The image adapter for the follow list uses the raw form of BaseQuickAutoLayoutAdapter, so its convert receives a plain Object and nothing tells a caller that only strings are allowed. It should declare that its items are String URLs, so that wrong data fails at compile time instead of at the cast.

Right now MoreFollowImageAdapter extends the raw BaseQuickAutoLayoutAdapter, and convert takes an Object that it casts to String before calling bindImage. If anything other than a String reaches the data list, the first sign of it is a ClassCastException during binding. The other adapters being moved along with this one, such as PointUserAdpater with SortModel and MoreFollowAdapter with the blogger ListBean, are getting their element type as the base class's type argument. I'll do the same here with String, so the convert override takes String directly.

I'll leave the existing cast in place. It becomes redundant but does no harm, and keeping it limits this step to the type parameter alone. Code that hands the adapter its data probably needs a look, in case it passes a raw or Object list that now fails to compile. A test should bind a list of URL strings and check that each ImageView is loaded and recorded in order.